Screens that push or pop child pages currently go through two different helper classes from the base UI package. Nested navigation, where a parent fragment exists, uses one helper. Activity-level navigation uses the other. Every such screen has to import and reason about both, and the two paths can drift apart. We want all fragment navigation, nested or top-level, to go through the single navigator class that already handles the activity case. This includes the Rhapsody playlists and stations screens, the release detail page and local music search. Back, search and detail navigation should behave exactly as it does today.

In this playlists fragment, each navigation point branches on `getParentFragment()`. When a parent exists, it calls `FragmentHelper.popFragmentBackStack(parent)` or `FragmentHelper.replaceFragment(parent, frag, true)`. Otherwise it calls `FragmentNavigator.popTopFragment(getActivity())` or `replaceFrag(getActivity(), R.id.vfrag, frag, true)`. The back button, the search button, opening an editable playlist, the post-play-control back path and the "added to playlist" confirmation all follow this pattern. So the file depends on two base UI classes for what is really one concept.

The need is consolidation. `FragmentNavigator` already owns the activity-level operations, so the parent-fragment operations belong there too, keeping one navigation entry point. I am moving the nested variants onto `FragmentNavigator` with the same names and argument shapes: a parent fragment for `popFragmentBackStack`, and a parent fragment, a fragment and an add-to-back-stack boolean for `replaceFragment`. That lets every call site change only its class qualifier. I considered collapsing the parent/no-parent branch into one navigator method that decides internally. That would change behaviour in subtle ways, though. Some screens, such as the local search, use `addFragment` plus `onFragmentAttached` in the activity case rather than a replace. So I am leaving the branching at each call site untouched.

Other screens need the same change: the stations screen, `FragNewReleaseDetail`, `FragNewNormalLocalPhoneMusicMainSearch`, `FragCynoLinMain` and probably more. Each swaps the `FragmentHelper` import for `FragmentNavigator` and requalifies its calls. Once no callers remain, `FragmentHelper` can probably be removed or reduced. I still need to search the whole project for leftover references, including reflection or string uses, before deleting it. The non-parent paths here, `replaceFrag` from `FragRhapsodyBase` and `FragmentNavigator.popTopFragment`, stay as they are.

The edge cases are mostly about preserving semantics. The navigator's `popFragmentBackStack(Fragment)` must operate on the parent's child fragment manager exactly as before. It has to handle an empty back stack the same way, and the `true` flag in `replaceFragment` must still add the transaction to the back stack. If the old helper did anything extra, such as picking a container id or committing allowing state loss, the navigator versions must do the same. Otherwise nested tabs will show wrong content or crash after the state is saved. I need to read the old implementation closely before moving it.

A test should pin down the nested case. Hosting this fragment inside a parent, a search tap should put `FragRhapsodySearch` on the parent's child back stack, and back should pop it. Opening a playlist should push an editable detail page that still links back to this playlists fragment. Without a parent, the activity-level paths should behave unchanged. A compile check across the project also catches any call site that still refers to `FragmentHelper`.